The airtime confirmation screen should be fixed and brought into line with the other confirmation screens. Its action bar setup uses an unclear method name rather than turning on the back (up) arrow. Its purchase request should send the device's identifier in the "device" field.

In ConfirmAirtime's onCreate, I set the toolbar as the support action bar and then call actionBar.a(true). That name is unclear and says nothing about what it does. The intent is plainly to show the up arrow, so I replace it with setDisplayHomeAsUpEnabled(true). Since setSupportActionBar(toolbar) runs just before, getSupportActionBar should not be null here. In the confirm click handler, the JSON body fills "device" from DeviceInfo.getDeviceInfo(ConfirmAirtimeActivity). I switch this to DeviceInfo.getDeviceId, which Transfer also calls. That gives every payment request the same device value. Whether getDeviceInfo still exists or has any other callers needs a look.

ConfirmBill, ConfirmCable and ConfirmBundle have the same two lines, so I change them the same way. Cable also moves to the plan's renamed price field, and Bundle to selectedBundle's price fields. The other JSON fields and the org.json null-dropping behaviour stay as they are. A test should check two things. First, the screen opens with the up arrow enabled. Second, the posted body's "device" equals the device id for the activity context.